LoginFragment has small readability blemishes that don't match the rest of the fragments' cleanup. The birthday click lambda's parameter has an awkward name, and the sign-up completion listener carries a redundant cast. I want these tidied so the code reads cleanly, with no change in behavior.

Right now the birthday field's click listener names its unused view parameter `view1`, which is odd and suggests an earlier naming clash. In the `createUserWithEmailAndPassword` call, the lambda passed to `addOnCompleteListener(getActivity(), ...)` is cast explicitly to `OnCompleteListener<AuthResult>`. The cast adds nothing, because the method signature already gives the lambda that target type. I'll rename the parameter to `v` and drop the cast. This follows the same pass across the other fragments, which renames stray locals such as `layout1`/`glayout` and removes needless qualifiers and temporaries.

Both edits are behavior-preserving, since the lambda bodies stay identical. One thing I need to check is whether removing the cast leaves the `OnCompleteListener` import unused. If it does, I should remove it too. No new test is needed. The existing login and registration flows should keep compiling and behaving the same, and I'll confirm type inference still resolves with the activity-bound overload.